In the air switch screen, the helper that shows the loading animation on a row takes a parameter called isType. The name hides that the value is the switch command that picks which animation and label to show. The parameter should be renamed so readers and future editors understand its meaning.

setControlLoadView takes an int and a list position. On the UI thread it turns position into a child index by subtracting listview.getFirstVisiblePosition(). It then makes the gif visible and branches on the int. A value of 0 sets open_gf, shows "关" and applies the device_switch_off colour. Any other value takes the other branch, which per the comment shows close_gf with "开". The existing comment already calls the int a command, but the name isType suggests a device type. That mismatch invites misuse at call sites. Renaming it to switchCommand makes the name agree with the comment and the branch.

This is a pure rename. The comparison with 0 and both branches keep their behaviour, and because Java parameter names do not affect callers, no call sites need to change. I'll confirm the method still compiles and that no other reference to isType inside the method body was missed. There's no behaviour to test beyond the existing mapping where 0 shows open_gf and "关".